The Office XML element classes raise their parse and save errors with bare numeric codes: 734210 for an invalid element, 734211 for a missing element and 734212 for a missing document. These same literals are repeated across many classes. Callers who catch these exceptions and compare codes have nothing named to compare against. The codes should be referenced through shared, named error identifiers. The values and messages callers see must stay as they are.

In the override element's loadFromXML, the code throws EElOfficeXMLParseError(734210, "Invalid XML element") in one case: the element is not a TElXMLDOMElement, or its local name is not "Override", or its namespace is not the content-types URI. A null element throws 734211 with "No XML element available". In saveToXML, a null document throws EElOfficeXMLError(734212, "No XML document available"). The same three literals appear with the same meaning in the signature definition, DC date, manifest file entry, encryption data, key data and signature time classes. Nothing ties them together, so a typo in one class would go unnoticed. Someone reading the code also has to know what each number means.

I'll use the named codes in SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. I'll put them into every one of these classes together, so no literal is left behind. An alternative is a local constant per class, but that would still scatter the definitions. The conditions, exception types and messages stay untouched. A test should give a null element, a wrong local name, a wrong namespace and a null document to loadFromXML and saveToXML. It should check that each error code equals the named constant and still equals the old numeric value. I should also confirm the constants are defined with exactly 734210, 734211 and 734212.